The TimeZone panel names its two clocks display1/display2 and clock1/clock2. Nothing in those names says which clock shows local time and which shows the chosen zone. A reader has to trace the borders and the setTime calls to find out. In showTime, where the local-time checkbox swaps which side is the reference, this is easy to get backwards. The fields and locals should carry names that state their role, so the panel reads plainly. Behaviour, layout and saved settings must stay exactly as they are. This fits a wider cleanup of unclear local names across the time panels.

The panel builds two TimeLabel instances from the same model and places their components side by side in a one-row GridLayout. The first gets a "Local Time " border. The second gets a "Time in …" border whose title follows the selected zone, both from the stored SelectedTimeZone property and from the combo's action listener. In showTime, what jcbLocalTime selects decides which side is derived. When it is checked, the local time is converted to the selected zone with withZoneSameInstant. Otherwise the wall-clock fields are read as being in the remote zone, then converted back to the system default. Both branches then push values into display1 and display2.

The only problem is readability. The numbered names are positional, and showTime is the one place where being wrong matters, because a swapped assignment there would still compile and look plausible. I am renaming display1 to localDisplay and display2 to remoteDisplay, and the component locals clock1 and clock2 to localClock and remoteClock. These names match the existing localTimeBorder and remoteTimeBorder, so each pair now lines up by role. I could have added comments to the numbered names instead, but that would keep the ambiguity at every call site. A rename fixes it at the source, and nothing outside this class can see private fields or locals.

There is one spot that needs care. The jcbTimeZone listener captures the second clock component to repaint it after retitling the border, so that capture has to point at the renamed local. The effectively-final capture still holds, because the variable is assigned once. Every setTime call in both branches of showTime must move to the new name, with local values going to localDisplay and remote values to remoteDisplay, exactly as they do today. I will not touch remoteTimeBorder, jsAtTime, jcbLocalTime, shortList or any other members.

There is nothing else to adjust in this file. No strings, property keys or layout constraints change, so stored settings and the on-screen borders come out identical. The other panels get similar treatment on their own, such as Timer's getSeconds becoming getMillisPerUnit and the Countdown and CalendarPanel locals being renamed, but none of them depends on these names.

A test, if one exists for this panel, should check two things. With the local-time box checked, the left clock shows the system-zone time and the right shows the same instant in the chosen zone. With it unchecked, the right clock shows the entered wall-clock time and the left shows that instant in the system zone. Behaviour is unchanged, so a clean compile plus those existing expectations is enough.